Outbox's hashCode and toString go through helpers on a class named E.i_2, whose purpose is unclear and which readers cannot follow. The sync2 model classes should call clearly named hashing helpers instead, with hashes and string output left exactly as they are.

Outbox.hashCode adds json.hashCode() to the result of E.i_2.d(id.hashCode() * 31, 31, operationId). Judging by the comment, that call folds operationId into the running hash, so it covers the same three fields that equals compares. toString builds its text in a StringBuilder and hands it to E.i_2.o together with json and ")", which probably appends both and returns the string. The names tell a reader nothing. I am routing both calls through HashHelpers.hashString and HashHelpers.finish from the hashing package, keeping the arguments in the same order so the results do not change.

PendingImage gets the same treatment, with hashLong standing in for its size fold. SyncFailure moves onto Intrinsics at the same time. The helpers must keep the old arithmetic, including the multiplier 31. A test should check that equal Outbox instances hash alike, and that toString still ends with json followed by ")".